The old key flow's authorization records screen has no coverage for its main job. A user opens the list of grants they gave, taps one, sees who it went to and how, and can cancel it. Nothing checks that the details show the right person and the method wording, that cancel sends a delete for that authorization and closes with success, or that the list then refreshes. Regressions here would leave revoked visitors still listed or send the wrong id. I want this whole round trip pinned down by a test alongside the existing key tests.

The existing tests in this class cover the old my-keys list and opening a key's detail. They stand the app up against the local StandInServer, launch activities through their actionActivity helpers from a plain host Activity, and drive views directly. I want the same style for the authorization records. They are reached through AuthorizerecordActivity, and each row opens AuthorizedetailsActivity for result.

The flow I care about has three hops. The records screen loads from /aclink/listAuthHistory into its adapter. A tap on a row starts the details screen for result. The cancel button there calls /aclink/deleteDoorAuth with the authorization id, sets RESULT_OK and finishes. Back on the records screen an OK result should trigger a fresh listAuthHistory request. Each hop can break on its own. The id may not be carried through, the result code may not be set, or the list may not reload. So one test walks all three rather than testing them apart.

For data I give one dto with id 31, nickname 王访客, door 东门, authMethod "mobile" and authType 1, with valid-from and valid-end times. I assert the details show the nickname in tv_name. I also assert that tv_method reads 手机App临时授权, which is the wording this method and type should map to. That checks the mapping and the passing of the item between screens. The delete endpoint just answers an empty object.

To get at the list I use activity.authorizerecordAdapter and activity.listView directly. Their visibility still needs a look, and they may have to be reachable from the test package. I click the item through performItemClick with a real row view, so the listener runs as it would on a device. Then I take getNextStartedActivityForResult to learn the intent and its target class. The detail activity is built from that same intent, so whatever the records screen puts in its extras is what the details read.

The network calls are asynchronous, so I rely on the waitUntil helper the class probably already has. I wait for the adapter count to reach 1, for the detail to be finishing, and for the request count to grow. After cancel I check the last deleteDoorAuth request carried id "31" and that the detail's result code is RESULT_OK. For the reload I note the request count first and then feed the result back with receiveResult. I wait for a new request and assert the newest one's path ends with /aclink/listAuthHistory. That way a leftover earlier request cannot satisfy the check.

I import assertTrue, AuthorizerecordActivity and AuthorizedetailsActivity, and I destroy both controllers at the end so later tests start clean. The same test round is also adding similar flows in other test classes: visitor custom fields, open-door and authorization records from settings, and the smart card key's auth info. This one covers only the old records-to-details cancel path.